When a new postal is saved while online, the web service stores it under a different id than the local database gives it. Saving it again, or deleting it, then does not reach the same postal on the server. The local copy and the server copy should share one id from the first save.

Right now mGuardar in Postal remembers whether the postal is new (id 0) and calls ModPostal.mGuardarPostal. Only afterwards does it copy oUsuario.getiSecContenido() into the postal, on the assumption that DatPostal has already taken the next id from the user's content sequence. So any server call made inside the save still goes out with id 0, and the web service probably assigns its own id. Later updates and deletes then carry the local id and miss the server row.

My fix is to reserve the id before saving. I bump the user's content sequence myself and set that value on the postal first, so the database and the web service both get the same number. Patching the id afterwards can't work, because the server request has already gone out. EdicionContenido needs the same treatment for new prayers (oraciones). I still need to check that DatPostal respects an id it is given and doesn't advance the sequence a second time. A test should save a new postal online, save it again, then delete it, and check that the server copy is found each time.